The label value filter gives wrong results when a reference value is compared "at all positions" against map labels. Instead of checking every map value against the value the user supplied, the filter silently swaps in the map's first value. It also keeps that swapped value for every later label, so results depend on which labels were filtered before. Separately, an inverted "all values the same" filter still matches single-value labels. The filter should always honour the user's reference, give the same result for a label whatever came before, and respect inversion for single values.

In `filterLabelMap`, whenever `checkSameValues` is true, the field `refValue` is overwritten with `map.getAtomicValuePhy()[0][0]`. The string-value setter sets `checkSameValues` when the position is `AT_ALL_POSITION`, and it also clears `checkSameForLabelValue`. So a user who asks "are all map values equal to X" actually gets "are all map values equal to this map's first value". Because the field is overwritten, X is gone for good. Each later map is compared against its own corner value instead of X, and any value or curve label filtered afterwards uses the last map's corner value as a stale reference. That is both wrong and dependent on order.

The fix is to stop mutating the field. I take a local `reference` that defaults to `refValue` and pass it to `valuesEqual`. It becomes the map's `[0][0]` only in the "all values the same" mode. That mode is the one where `checkSameForLabelValue` is set, which the field's comment says happens only through `equals(boolean)`. The condition therefore requires both `checkSameValues` and `checkSameForLabelValue`. I still need to confirm that `equals(boolean)` sets `checkSameValues` as well. If it doesn't, the comparison there would use `refValue`, which is probably null in that mode. I'll also reword the setter's comment, because it currently describes the replacement behaviour. An empty map with no Y-axis rows stays as it is: the result is 1, or 0 when `invers` is set.

While looking at the "same values" mode I noticed `filterLabelValue`. It returns 1 as soon as `checkSameForLabelValue` is set and ignores `invers`, although curves and maps do apply inversion. It should return 0 when inverted, and I'll update its comment to match. Tests should cover several cases. A map whose values all equal the supplied reference must match at `AT_ALL_POSITION` even when its `[0][0]` differs from an earlier map's. Filtering one map and then another, or then a value label, must leave the user's reference unchanged. The `equals(boolean)` mode on a map must still compare against its own first value. An inverted `equals(boolean)` filter on a single-value label must return 0.